Calling the video method on the now-playing plugin turns on the WebView keep-alive before it starts the media service. If that start throws, the call is rejected, but keep-alive stays on with no session to clear it. A failed start should leave keep-alive exactly as it was before the call.

Right now `video` sets `KeepAliveWebView.keepAlive` to true before `startForegroundService`. It has to be set first, because the service's `stopAll` is what clears it, and the service must see it already on. When `startForegroundService` throws, the catch only rejects the call with "not_started". Since no service ran, nothing will ever reach `stopAll`, so the flag stays true for good. Simply setting it to false in the catch would be wrong, because keep-alive might already be on from an earlier, still-running video session, and turning it off would cut that session's keep-alive. So I'll record the old value before setting it and put that value back in the catch, before the reject.

A test should cover both sides. A start that throws while keep-alive was off should leave it off. A start that throws while keep-alive was already on should leave it on. Both should still reject with "not_started". The success path should behave as it does now.